The field that holds the screen width in FoodNearActivity, and in several sibling activities with the same tab-marker setup, is named sCREEN_WIDTH. It reads like a misspelled constant even though it is a per-instance value set at runtime. It should follow normal Java field naming so the code is easier to read and matches project conventions.

In FoodNearActivity, sCREEN_WIDTH is a private int instance field. It is filled from DisplayMetrics.widthPixels during setup and then used to size mark_img to a quarter of the screen and to compute offset. The odd capitalisation looks like a half-converted constant name. That is misleading, because the value is mutable, per-activity state and not a static final. The fix is a plain rename to camelCase screenWidth. Turning it into a real constant is not an option, since the width is only known at runtime from the resources. Behaviour must not change: the marker width stays at screenWidth / 4, and offset keeps the same formula, so it is still 0. The nearby comment mentions the old name and needs the new one too.

The same field name appears in other activities: ShoppingPaySuccessActivity, ShoppingsNearActivity, FoodReservationSuccessActivity, FoodReviewActivity, ShoppingAllGoodsActivity and FoodPaySuccessActivity. I rename it in each so the convention is consistent. Each file has to be checked for any remaining uses so the build still compiles. There is no new logic to test. A compile plus a quick check that each tab marker still sizes and animates correctly is enough.